The checklist screen no longer lines up with the APIs around it. Those APIs have been renamed and reshaped: the subscription header, the remaining and completed mission sections, and the way a tapped mission is reported. The screen should hand its data to these components under their current parameter names. Taps on a remaining mission should pass up only the mission's identifier, not the whole per-row UI state. This matters because the tracker's event handling works in mission ids, and the screen has to compile against its neighbours again.

ChecklistScreen currently takes an onMissionClicked callback typed on MissionUiState and forwards it straight to RemainingMissionsScreen. It calls SubscriptionHeader with a headerInfo argument. It builds RemainingMissions and CompletedMissions with a missions argument and passes them under missions. The surrounding code has moved on. The event handler now reads a mission tap through event.id.value, so the useful payload of a click is the MissionId, not the full row state with its icon, title and subtitle. The header and mission-section composables probably now use headerUiState, remainingMissions, completedMissions and an item field on the wrappers, and I'll confirm each signature as I go.

So I change the callback type to (MissionId) -> Unit and import MissionId from the domain model in place of MissionUiState. The old import is no longer needed. I keep the callback pass-through rather than adapting it with a lambda that extracts an id here. That only works if RemainingMissionsScreen itself now emits a MissionId, which I still need to check. Whoever calls ChecklistScreen also has to supply a MissionId-based handler, probably something that wraps it in the tracker's mission event. Completed missions still get no click handler, and the single list that feeds both the count and the rows stays as it is.

A test should render the Content state and tap a remaining mission. It should assert that the callback receives exactly that mission's id, and that tapping a completed row triggers nothing.